The session flow still returns values through the custom `EntityPipeline` type, while the rest of the SDK is moving to RxJava 3. Callers of `createFlow` should get a standard RxJava single-value type, so they can compose it with the other RxJava-based APIs without adapters.

Right now `AuthFlowController.createFlow(AuthHeader)` packs `this` and the header into an Object[] and routes it through `dispatch` along with sampled probe values and two fixed integers. It then casts the result to the raw `EntityPipeline` and returns it typed as `EntityPipeline<Pair<String, SessionResponse>>`. That type is what ties this class to the `reactive` package. The related interfaces, such as `TokenSupplier` and `ClientChallengeApi`, are moving to `io.reactivex.rxjava3.core.Single`, so this signature has to follow. Otherwise callers would be mixing the two pipeline types.

I only change the import, the declared return type and the cast. The dispatch call and its arguments stay exactly as they are. The cast is only checked at runtime, so whatever `dispatch` produces for this entry has to really be a `Single`. I still need to check the handler behind it, because if it still builds an `EntityPipeline` the cast fails with a ClassCastException at runtime. A test should call `createFlow` and check that it returns a `Single` whose emitted Pair still carries the id string first and the `SessionResponse` second.